The helper that formats the answer time on the quiz result screens is called secToTime1. The name says nothing about its output, which is minutes and seconds in words. It should get a name that says what it produces, so callers and readers know which time format they get.

TimeUtils.secToTime1 takes whole seconds. It returns "0秒" for zero or negative input. Otherwise it splits the value into minutes and seconds, so 125 gives "2分5秒" and 45 gives "45秒". The "1" suffix is unclear and doesn't separate it from any other formatter in the class. I'll rename it to secToMinutesAndSeconds and leave the body alone, so the output doesn't change. I'm renaming rather than adding a wrapper, because a wrapper would keep the vague name around.

I know of two callers, and both fill the time_consuming text. MviAnsweredQuestionActivity passes it.useTime.toInt(), which still drops any fraction. AnswerQuestionActivity passes time. I'll still search the project for any other uses of secToTime1. A test should fix the current outputs: non-positive input gives "0秒", 45 gives "45秒", and 125 gives "2分5秒".